When the app starts on a launch where the privacy-password prompt is shown, the privacy lock screen does not appear, even though the user has set a privacy password and turned it on. On such a launch anyone can open the app without entering the password. Every launch that arrives with the privacy check requested should ask for the password whenever one is stored and enabled.

In MainActivity's startup, one branch shows the prompt through isOpenPriPwd(), increments start_count and saves it. The privacy check sits in the else of that branch. That check reads PrivacyPasswordInfo from the "PrivacyPassword" preferences and, if it is open, starts PrivacyPasswordActivity with flag 3. So any launch that takes the prompt branch skips verification, even with isShowPriPwd true. The fix is to pull the isShowPriPwd block out of the else so it runs after the prompt branch either way. I keep the condition itself unchanged, so the flag 3 entry and the info.isOpen test behave as before. I don't try to suppress the prompt instead, because the prompt serves its own purpose. A user who already has the lock enabled could probably see both the prompt and the lock on that launch, and that is worth a look.

The settings screen has a related problem. Its onResume calls setChecked(info.isOpen), and the checkbox listener reacts to that. Turning the box on from there starts PrivacyPasswordActivity with flag 2, so reopening settings with the lock on opens the setup screen. The listener should ignore a state that already matches the stored info.

Tests should check two things. A launch with start_count set so the prompt shows must still start the lock. Reopening settings with the lock on must show the box checked and start nothing.